Our lambda classes return an unclear value, `k3.k_2.a`, when they mean "no result". Readers cannot tell that this is Kotlin's `Unit`, which makes the callbacks harder to follow. Every return should plainly use the standard `Unit` instance so the code reads clearly.

In `ResetStateAction.invoke`, the branch that clears `first`, `second` and `third` returns `k3.k_2.a`. So does the branch that computes `rotations` and stores it in `second`, and so does the default branch that sets `first` to `Boolean.FALSE`. Judging by how the callers treat it, that field is probably just the `Unit` singleton under an unhelpful name. Many sibling lambdas extending `z3.k_2` do the same thing, including `ClickCallback`, `NavAction`, `CardContentLambda` and the composable content classes. Returning `kotlin.Unit.INSTANCE` directly says what is meant.

I'm not adding a local alias or a shared constant, because that would bring back another indirection. The switch logic and the state updates stay exactly as they are; only the returned object changes. Before swapping it everywhere, I still need to confirm that `k3.k_2.a` really is identical to `Unit.INSTANCE`. If it is a different object, any identity check elsewhere would behave differently. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE` and that the state values match the values set before.